Tapping the album entry does nothing. This happens on your own profile and on another user's profile, because the "my photos" and "user's photos" navigation targets are still stubbed out as having no screen. Users expect these entries to open the user's album photos in the existing photo preview. On their own album they should get the owner controls, and on someone else's album they should not.

Right now openMyPhotos in Navigator only calls noScreen("openMyPhotos"). In Navigator2, openPhotoList likewise calls noScreen. So the album entries on both profiles are dead ends. The photo preview already exists and is reachable through openPhotos(context, userId, photos, index, isSelf), but that call needs the photo list. These entry points only have a user id. The profile gets its photos from the other-user-info call, so I'll make that same request through UserApi.getOtherUserInfo with OtherUserInfoReqParam, setting userid and getphotoheader "Y". I'll take photosList from the response and open the preview at index 0.

The isSelf flag comes from comparing the id with UserSession.getUserid(). That lets openMyPhotos become a one-line delegate, and Navigator2.openPhotoList can call the same method. On failure I'll toast the server message rather than fail silently. I still need to check how the preview behaves when photosList is empty. Tests should cover both cases. For another user's profile, the preview must get that user's id, first photo "p1", and isSelf false. For the own profile, both photos should arrive with isSelf true.